The protocol class behind command 15002 is called MapData2, a name that says nothing about what it holds: the detail of the currently selected map tile. Every caller has to know this from context. It should carry a descriptive name so code that reads or re-requests tile detail is self-explanatory.

Everywhere the selected tile is needed, callers call GameProtocolUtil.getInstance().createProtocol(15002) and cast the result to MapData2, then read its tile or call requestTile. In CollectionDetailPanel, the 15008 reply re-requests 15002 and 15016 for the collection's workers and capacity. The only odd thing is the name, which reads like a second copy of MapData and hides that this object is the tile-detail request/response. I'm renaming it to TileDetailCommand rather than adding a wrapper or alias, because an alias would leave two names for one protocol. The cast still goes through createProtocol(15002), so behaviour stays the same.

The rename has to reach every importer: MapView, OccupiedZoneDialog, MapTileInfoWindow, FieldTileInfoWindow, MapFieldEnterDialog, TileInfoWindow, MarchCommand and ProductionTimer. In ProductionTimer I'm also renaming the public field config to tileDetail, so anything reading that field needs a look. A Javadoc that names the class gets updated too. There is no new logic to test. A clean build, plus a check that the 15008 flow still fires both 15002 and 15016 requests, covers it.